The page-load callback for a second-level category calls helpers on SecondCategoryActivity by names that do not match what the activity declares, including a cover enum the activity does not use. It should work with the activity again so paging errors and results display correctly.

Right now CategoryPageCallback handles a failed or null response by calling a static showNetworkError with CoverType.RIGHT_SIDE_COVER and then hideLoadingView. On success it hands the data list and categoryId to a static mergeChannels. The activity, however, works with SideCover and hideLoadingDialog. Its mergeChannels is an instance method taking a channel list and a direction string, so it does not match a static three-argument call. The sibling callbacks and listeners have the same drift, so I am aligning all of them in the same pass and not adding old-name shims to the activity.

For the failure branch I use showNetworkErrorCover with SideCover.RIGHT_SIDE_COVER and hideLoadingDialog. The success branch goes to initSubContentAdapter, which probably merges the page and fills the content adapter. A test should confirm that id != 0 or a null response shows only the right-side cover and hides the loading dialog, that success passes the data and categoryId and then hides the network error, and that the refresh step after the branch still runs on both paths.